BaseGroupFragment refers to its Rx subscription holder and to EventBus through unclear short names such as `l`, `b_2`, `a`, `b`, `c` and `e`. It is hard to see what the class does, and it does not line up with the public RxJava 1 and EventBus API. The fragment should use the libraries' real types and methods, as the other base classes and services do. Its behaviour must stay the same.

Today the fragment keeps a lazily created `b_2` field. `addSubscription(l)` puts each subscription into it with `a(s)`, and `onDestroy` calls `b()` on it when it is non-null. For ScrollListener instances, `onResume` checks `!EventBus.b().a(this)` before calling `c(this)`, and `onDestroy` calls `e(this)`. Going by the comments and how the calls are used, these map to CompositeSubscription with `add` and `clear`, and to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I am moving this file to those names along with the activity base and the photo services. Callers of `addSubscription` then need to pass an `rx.Subscription`. Any other code that still uses the old names probably needs the same treatment and still needs a look.

For teardown I use `clear()`, not `unsubscribe()`, on the composite. This matches the activity base class. `clear()` still unsubscribes everything it holds, but leaves the holder usable. The null check stays, because the holder exists only once something has been added. The `isRegistered` guard in `onResume` matters: the method runs on every resume, and registering the same subscriber twice would probably throw. A test should check four things. Repeated resumes register a ScrollListener fragment only once. A fragment that is not a ScrollListener never reaches EventBus. `onDestroy` unregisters it. Subscriptions added before destroy are unsubscribed.